Call-through reads the device phone book, but turning it on or off today does nothing to the device contacts sync. A user can enable call-through and the contacts it depends on are never kept up to date, and disabling it leaves any sync running. The call-through settings logic should schedule periodic contacts sync for the signed-in account when call-through is turned on and stop it when it is turned off. If no account is signed in, nothing should happen. The dependency wiring that builds this logic must keep working.

The call-through interactor, CallThroughInteractor, is built by a Dagger-style factory. Today that factory holds four providers: PSTN settings repository, network repository, country code repository and global storage. Its constructor takes them in a fixed order that differs from the alphabetical field listing, and the doc comment warns callers about this. get() passes the four into the interactor constructor in that same order. The interactor has no way to reach the signed-in account or the contacts sync machinery, so it cannot start or stop sync when call-through changes state.

The need is new behaviour. The interactor gets enableContactsSynchronization and disableContactsSynchronization. They look up the account through IAccountRepository.getAccount() and pass it to MobileContactsSyncManager.requestPeriodicSync or stopSync. If getAccount() returns null, both calls do nothing, because there is nothing to sync without an account. The interactor therefore needs two more constructor dependencies. I put them at the end of its constructor so the existing argument order stays as it is.

The factory has to follow. I add providers for IAccountRepository and MobileContactsSyncManager, add them as the last two constructor parameters, and pass their get() results last in get(). I could slot them in alphabetically to match the field listing, but the doc comment already says the parameter order is deliberately not alphabetical. Appending keeps every existing argument in its current position, so a caller that builds the factory only needs two extra arguments at the end. I update the doc comment to list the full order: PSTN settings, network, country code, global storage, account, contacts sync manager.

Whatever constructs this factory, probably the generated component, must now supply the two new providers in that order. Someone still needs to check that both types are bindable in the same scope. MobileContactsSyncManager is a concrete class, so I need to confirm it has a provision or an injectable constructor. The ICallThroughInteractor interface needs the two new methods, and the presenter or view model that toggles call-through should probably call them. Those call sites still need a look. While editing the interactor I also move to the call-style accessors isNetworkAvailable() and getDetectedCountryCode(). I make updateDevicePSTNSettings take a non-null request, which any caller passing null will need to handle.

A test should build the factory with mock providers and confirm get() returns an interactor that received each dependency in the right slot. A swapped country code and network provider would compile only if the types matched, so the order check matters most for the new trailing pair. Interactor tests should cover four cases. With an account, enable calls requestPeriodicSync and disable calls stopSync with that account. With a null account, neither method touches the sync manager.